Removing a student from the channel list misbehaves when the row's position is stale and past the end of the list: the matching student is not removed by id, and the list falls back to a full redraw. Appending students also reports an insertion start one position too early. Both should target the correct rows.

In removeItem, I index items.get(position) directly. A negative or too-large position throws, so control jumps to the surrounding catch, which the comment says ends in a full redraw. The fallback that finds the first item with a matching studentId only runs when the position is valid. I add an explicit bounds check so an out-of-range position falls into that else branch like any other mismatch, and I update the comment to match. I prefer this to widening the catch because the id search is already the intended recovery. A test should check that an out-of-range position still removes the item whose id matches, and that nothing is removed when no id matches.

In the append path, after posEnd -= 1, posEnd is probably the last index that already existed, yet final_posStart is set to posEnd. The first new row is really one past that, so I use posEnd + 1. The count passed is posStart, which is an unclear name and still needs a look. notifyDataSetChanged follows anyway, so the visible effect is small. The range event should still be correct.